Several classes in the app carry names that no longer say what they are. The login screen is called LoginQQActivity, although the activity is the general login entry point. The in-app web page is WebBrowserActivity, the shared HTTP callback is RebateAsyncHttpResponseHandler, and the banner model is BannerBean. These classes are being renamed throughout the project. Every caller, including the task screen, must use the new names so the build stays green. Nothing should change for users: the same login prompts, web pages and message-count refresh should happen as before.

In the task screen, every path that needs a signed-in user builds an Intent to LoginQQActivity when `pf.isLogin()` is false. That covers the task-list entry, the header left button, the send-task entry (which first calls `MyApplication.setAct(SendTheTaskActivity.class)`) and the shopping header. The shopping header, once logged in, opens WebBrowserActivity with the search URL built from `pf.getUid()`. `getNewMessageCount` passes an anonymous RebateAsyncHttpResponseHandler to `HttpUtils_2.getMessageCount`. All of these name classes that are being renamed to LoginActivity, WebViewActivity and RebateHttpResponseHandler, so this file stops compiling unless it follows the rename.

I am doing this as a plain rename at each call site. I am not keeping the old names alive as thin subclasses or aliases. Leaving LoginQQActivity around would keep the misleading name in the codebase, and two names for one screen invites drift. The other screens are being moved in the same way: the main activity, the banner pager adapter, the goods adapter and the game task screen all switch to the same names. So a single, consistent name across the project is the point. Only the class references change. The intent extras stay as they are (`"intent_data"`), and so do the slide transitions, the early `return`s, and the `onFinish` override with its `super.onFinish()` call.

Some things need a look outside this file. The handler import changes to the new class, but LoginActivity and WebViewActivity are probably used here without explicit imports because they share the activity package, so I need to confirm that. The manifest entries for the two activities probably have to be renamed too, otherwise the intents would fail at runtime even though they compile. Any other references to the old names, such as layouts, proguard rules or string-based class lookups, should be searched for across the whole project.

A test should pin down behaviour, not names. With the user logged out, each guarded tap (task entry, header left button, send-task entry, shopping header) should start the login activity. The send-task path should still record SendTheTaskActivity via `setAct` before the login screen opens. With the user logged in, the shopping header should start the web view activity with `intent_data` set to the search URL containing the uid. The message-count request should still invoke its handler's `onFinish`.